The size-selection screen in GuigeActivity_pt checks and requests runtime permissions through in-house helpers, PermissionChecker and PermissionRequester, instead of the standard AndroidX permission APIs. Several other screens that need the same storage and camera permissions have the same problem. The aim is for these permission checks and requests to go through the platform-supported library calls, so the project no longer depends on wrappers of unclear behaviour. The camera and album flows must behave exactly as they do now. That means the same permissions checked, the same list requested, the same request code, and the same gating of camera and picker launches.

In the click handler, the camera branch works out two flags from PermissionChecker.check, one for CAMERA and one for READ_EXTERNAL_STORAGE, each compared against PERMISSION_GRANTED. It opens CameraActivity with the width and height extras only when both are granted. Otherwise it calls PermissionRequester.requestPermissions with the whole permissions array and request code 1. The album branch sets hasPermissionRead1 to true when read access is *not* granted. In that case it requests permissions and returns, so the picker only opens on a later tap.

I want to swap the helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the arguments kept as they are. This is the established API and it returns the same int codes. The comparison operators stay untouched, including the inverted meaning of hasPermissionRead1, whose misleading name I leave alone so that nothing about the logic moves. The request code stays 1, so whatever onRequestPermissionsResult does with that code keeps working. That handler probably still needs a look to confirm it makes no helper-specific assumptions. The only other change is the imports. The two unnamed imports go, and the AndroidX ones come in. Other uses of these helpers in this file, if there are any, still need checking.

The same replacement has to happen in the other activities and adapters that call the wrappers, and in the ones that call the oddly named ok.b / nl.a pair. The adapter case casts getContext() to Activity, as it already does. A test should check both cases for each flow on this screen. With both permissions granted, the camera tap starts CameraActivity. With either permission denied, it requests with code 1 and launches nothing. For the album, a denied read permission triggers a request and an early return, and a granted one opens the picker.